On the recovered-data screen, selecting a file in the image list never brings up the selection toolbar, so the user cannot see a count or act on the chosen files. Deleting also targets the wrong file, because the row position is looked up in a different list from the one the adapter displays. Selecting should start the toolbar, and delete should remove exactly the file shown in that row.

In the image fragment's selection handler, the count of selected rows is worked out and the only action-mode handling ends the mode when count reaches 0 and actMode is non-null. Nothing ever starts a mode, so actMode stays null and the title update never runs. I'll add the opposite branch: when count is 1 and actMode is null, start a support action mode through the host activity, cast to AppCompatActivity, with a Toolbar_ActionMode_Callback built from the activity, the adapter and true, which is probably the show-data flag. The video and audio fragments need the same fix with their own callback variants, Toolbar_ActionMode_Callback1 and Toolbar_ActionMode_Callback2. Starting only at the first selection keeps later toggles from stacking new modes.

The adapter's delete(pos) indexes the fragment's fileList array, which is not the list the adapter shows, so pos can point at another file or run past the end. Building the File from the adapter's own file.get(pos) matches what the user sees; the sibling adapters change the same way. A test should long-press a row on each tab and confirm an action mode exists. Clearing the last selection should finish the mode. Deleting a selected row should remove that exact path from storage and leave the others.